The menu and name-entry handlers squeeze values through byte casts before storing them as the selected item, and the high-score ranking loop copies each score into a throwaway local. This clutters the code and could silently wrap a large count. Tidy it without changing behaviour.

When the selection moves up past the first entry, it wraps to the last one. In both the main menu and the mode menu, that last index is cast to byte before it goes into selectedItem. In name entry, the cursor position, inputText.length() + 1, is cast the same way. selectedItem also takes values such as StringTable.modeMenu.length, an int, so it must be wider than byte. The cast therefore does nothing useful: for a count above 127 it would wrap to a negative index, and below that it is only noise. I'll drop the casts rather than narrow the field, since narrowing would push casts into every other place that assigns it. For today's small menus and the short name the stored values stay the same.

In the high-score check, listValue is read once and only compared, so I'll compare game.score against scoreValues[i] directly. The strict greater-than stays, so a tie still ranks below the listed score, as the comment says. Tests should check that moving up from item 1 wraps to the last item in both menus, that adding a letter moves the cursor to the length plus one, and that an equal score does not take the row.